The app-list adapter no longer builds against the current list base class and the current app entry model. Two of its methods are marked as overriding base methods, and the row binding reads entry fields by names that do not resolve. The adapter should compile again, and each app row should show that app's icon and label, so the app list screen works.

`release()` and `setUp()` in `AppListAdapter` carry `@Override`, and the compiler rejects that. The probable cause is that `ListAdapterBase` does not declare either method. I could add them to the base class, but other adapters such as `FileAdapter` extend it too, and I don't want to widen a shared contract for two methods that only append `value0` onward into a discarded `TextBuilder`. The constructor calls them directly, so dropping the annotation keeps behaviour the same. The setUp javadoc still says it "overrides the base setUp". That wording needs a look once I confirm what the base declares.

In the binding code, the row reads `entry.iconDrawable` and `entry.name` from the `AppEntry` returned by `getItem(i)`. These should be `entry.icon` and `entry.label`, which I expect are the fields `AppEntry` exposes now. I'll check that they are a Drawable and a CharSequence, so `setImageDrawable` and `setText` accept them. The failure comment still holds: these two views are set before the tags, so a failure after them leaves them updated. A test should pin down that the adapter compiles, that a bound row shows the entry's icon and label, and that construction still runs both methods.